The second registration screen has several loose ends around the captcha and SMS code flow. The captcha image stream is never closed after decoding. One network request silently swallows errors, so the user gets no feedback. When the picture captcha is wrong or the SMS request fails, the countdown stops but the button keeps its countdown text instead of returning to "获取". The SMS receiver can be registered more than once. The RxBus listener and the countdown timer outlive the activity. I want these tidied up so the screen gives clear feedback and does not hold onto anything after it is closed.

Right now the captcha load decodes the bitmap straight from `responseBody.byteStream()` and never closes the stream. Several paths handle errors unevenly. One subscriber's `dealError` has an empty body. Two others, the wrong-picture-captcha branch and the SMS request's error path, unsubscribe `mIntervalSubscription` and set `tv_validation_number` clickable again, but they do not reset its text. So the button is tappable while still showing a stale countdown value. `registReceiver` always creates and registers a new `SysReceiver`. `toObserCode` subscribes to `SysEvent` on RxBus and drops the returned subscription. `onDestroy` unregisters `smsReceiver` but leaves the interval running.

The stream fix is a Kotlin `use` block around `BitmapFactory.decodeStream`, which closes the stream whether or not decoding throws. For the silent `dealError`, I'll reuse the same network-error toast the other handler already shows, so the message stays consistent. In both reset paths I set the button text back to "获取" right before making it clickable. That matches the label the user expects and avoids showing a frozen number.

For `registReceiver`, an early return when `smsReceiver` is already non-null prevents double registration. Double registration would leave the first receiver leaked, because `onDestroy` only unregisters the current one. The RxBus subscription goes into `mCompositeSubscription`. I'm assuming that field exists and is already unsubscribed on teardown, probably in the base activity; that needs a check. If it isn't, the subscription still leaks. In `onDestroy` I'll also unsubscribe `mIntervalSubscription` so the countdown can't touch views after the activity is gone.

Tests should cover four things. After a wrong picture captcha or a network error, the button should read "获取" and be clickable. Calling `registReceiver` twice should register only one receiver. After the activity is destroyed, a posted `SysEvent` should not write into `et_register_code`. And once `onDestroy` runs, the interval should stop emitting.